The calls screen's binding inflater is typed against a custom `o.BindingInflater` interface instead of the standard Kotlin function type. The inflater reference and `CallsFragment.getInflater()` should use the plain one-argument function type, so they fit a `BindingFragment` contract built on ordinary Kotlin lambdas.

Today `CallsFragment$inflater$1` is a `FunctionReferenceImpl` that points at `FragmentCallsBinding.inflate(LayoutInflater)` and implements `o.BindingInflater`. `CallsFragment.getInflater()` returns that shared `INSTANCE` typed as `BindingInflater<LayoutInflater, FragmentCallsBinding>`. A function reference like this is naturally a `Function1`. The separate `BindingInflater` interface adds an unclear, non-standard type that callers must import, and it keeps the inflater from being passed anywhere a normal Kotlin lambda is expected.

I'll switch the implemented interface on the reference class to `kotlin.jvm.functions.Function1` and change `getInflater()`'s return type and local variable to match. I'm not wrapping or adapting: the reference already has the right shape, and the single shared instance stays as it is. `BindingFragment`'s declared `getInflater()` signature probably has to move to `Function1` as well, or the override won't compile. I also need to check whether any other fragment or helper still imports `BindingInflater` before removing it. A test should confirm `getInflater()` returns the same instance each time and that invoking it with a `LayoutInflater` produces a `FragmentCallsBinding`.